The settings page builds its rows and columns with layout helpers whose names are unclear, such as w.i1_2, w.t0_2 and w.u_2. The weight wrapper there takes only a fill flag, so the 1.0 weight appears only in the validation message and never in the call. It is hard to tell from the page what a weighted child or an aligned link actually does. I want the page, and the other screens that share these helpers, to use the standard Compose foundation layout types directly, with the weight value stated, and with the same on-screen layout as today.

Today the settings page lays out an inner column weighted inside its parent, a version row, an open-source row and a privacy-policy link. The weighted column is built by chaining `new t0_2(true)` onto `modifier_1`. Just before that, a guard throws "invalid weight 1.0; must be greater than zero" if 1.0 is not positive. Inside the rows, the label texts get their width from `i1_2.a`, used as the row scope, through `rowScope.a(baseModifier, true)`. The privacy link is centred with `new w.u_2(endAlignment)`, where `endAlignment` actually holds `Alignment.Companion.getCenterHorizontally()`.

The root problem is legibility. None of these names says what it is. The weight helper also drops the weight value: only the fill flag `true` is passed, so the 1.0 that the guard checks never reaches the modifier visibly. A reader has to trust that `t0_2` means "weight 1, fill", and nothing here confirms it. The same helpers appear across the other screens, including the top bars, the ad screen and the coupon list, so fixing only this page would leave the code mixed.

I will swap in the real foundation layout types. `t0_2(true)` becomes `LayoutWeightElement(1.0f, true)`. `i1_2.a` becomes `RowScopeInstance.INSTANCE`, and the text modifier becomes `rowScope.weight(baseModifier, 1.0f, true)`. `w.u_2` becomes `HorizontalAlignElement`. I could add a local wrapper with a readable name around the old helpers, but that only moves the unclear names somewhere else. Using the library types makes the weight and fill values explicit at each call, which is the point of the work. The existing `RowKt`, `ColumnKt`, `Arrangement` and `Alignment` usages already come from the library, so this fits what the file does.

On edge cases, the behaviour must not change. I keep the guard in place and pass exactly 1.0f with fill true everywhere `t0_2(true)` or `rowScope.a(..., true)` was used. Both labels, the version info and the open-source information, keep weight 1 with fill. The privacy link keeps the same alignment value, `getCenterHorizontally()`. I do not rename the variable or change its meaning. The remaining unclear `w` imports, `w.m1_2` and `w.y0_2`, stay as they are for now. I am not touching the text calls through `q4_2.b`, their colours, font sizes, text alignment objects or flag integers beyond the modifier argument.

The sibling screens need the same treatment. In the top-bar lambdas the scope argument is cast to `h1_2` or to the other helper, `RowContentScope`. I will cast it to `RowScope` instead and call `weight(..., 1.0f, true)` on it. `t0_2` and `LayoutWeight` become `LayoutWeightElement(1.0f, true)`, and `s1_2` in the ad screen becomes `VerticalAlignElement`. I still need to check that the retired helper classes have no other callers before deleting them, and that the import lists compile cleanly.

A test should pin down that layout is unchanged. In the version and open-source rows, the label text should take the remaining width, with the trailing value or arrow pushed to the end. The weighted inner column should fill its parent's leftover height. The privacy-policy link should stay horizontally centred with its 24 and 48 paddings. A screenshot or semantics-bounds comparison of the settings page before and after would catch any drift in weight or fill, and the same check should cover the top bars that share the weight modifier.